The visual QA check and several client screens hard-code magic numbers that must match the server side: the Obdeza chest size (108), and raw action codes sent in payloads, such as 2 for "sell all fish". If a size or code changes, these places silently drift out of sync. They should refer to the same shared definitions the server uses.

Right now the conduit visual check builds its test chest as a container of 108 slots and sends FishingScreenActionPayload with the bare integer 2 to trigger selling every fish. Both values repeat facts that belong elsewhere. The chest size is defined by ObdezaChestMenu's layout, and the action code is defined by the fishing payload's protocol. The FishingScreen buttons also use bare 1 and 2. The same pattern shows up in the teleport, quest, horse-sale and hay-sack screens, which I'm cleaning up in the same pass. I'll reference named constants on the owning classes: ObdezaChestMenu.SIZE (alongside ROWS and COLUMNS for the screen grid) and FishingScreenActionPayload.SELL_HELD and SELL_ALL. That way the test and the real screen agree with the server by construction.

Behaviour must not change. SIZE has to equal 108 (6 rows by 18 columns), and SELL_ALL must still be 2, so the server's existing dispatch still matches. The shift-click scenario relies on chest slot 0 holding 10 items and moving 4 into extra slot 0. That stays valid as long as the container size is unchanged. The existing QA run should still show the same outcomes: 70 items kept, no fish left after sell-all, and coins above 0.